The held-coupons test only checks the store-wide release. From the coupon tab's held-coupons card it holds two coupons in two stores, opens the list, taps "remove all" on the first store and checks what is left. It never checks the rows themselves. Nothing confirms that tapping a held coupon opens its detail, that its retention period shows as a readable date, or that a single coupon can be released from its own row. The test should cover all three while keeping the store-wide release, so a break in any of these row behaviours gets caught.

Right now the test holds C0002 at store 1001 and C0003 at store 1002. It opens the coupon tab through HomeFragment's bottom nav and clicks layoutCouponOwner, then checks that couponOwnedFragment is current and that rv_store_list has two stores, the first named 新宿店. Then it clicks tv_remove_all and expects only C0003 to stay held, with one store left. Each store section has its own rv_coupon_list, but nothing in the test ever touches it.

To test a single release and still have something for "remove all" to clear, the first store needs a second held coupon. So I'll also hold C0007 at 1001 and expect the held set to be all three. That store's inner list should then have two rows. On the first row, txtRetentionPeriodValue should read "2030/12/31 23:59". Checking the exact string, instead of just that it's non-empty, catches a raw timestamp or the wrong format. Clicking that row should land on couponDetailFragment with textViewTitle "洗濯洗剤 100円引き". That ties the row to C0002, assuming the list is ordered as I expect; I should confirm that ordering against the fake server data before relying on it.

After the detail I pop back and idle. The fragment's views are probably recreated, so I re-fetch rv_store_list; `stores` becomes a var for that. Then I click itemCouponUnhold on the first row and expect C0003 and C0007 to remain. The existing "remove all" on the first store then clears C0007 and leaves only C0003. The old ending, with one store left, stays the same. Because "remove all" now acts on a store that still has a coupon after a single release, it also checks that the store section survives a partial release.

The class comment should describe all three behaviours: opening a row's detail, releasing one coupon from its row, and releasing a whole store. One risk is that after a single release the adapter may rebind, and getChildAt(0) may not be laid out yet. Calling SignedIn.idle() after each click should settle that. Related tests for tenant and favourite lists and popinfo dates are getting matching coverage, but this file only needs its own steps.